The user info screen calls the status bar, click and view-height helpers under names that differ from the ones the sibling screens use. It probably no longer builds against the helper library, and it behaves differently from the other tool pages. The title bar, avatar row and nickname row should respond to single clicks. The status bar should look the same as on the other pages, both on first show and after returning from the nickname editor. The spacer under the status bar should still match the bar's height.

In ToolUserInfoFragment, the click handlers use a singleClick extension. The status bar is set up with StatusBarHelper.setTransparent in initStatusBar and reapplied with StatusBarHelper.applyStatusBar in onResume. The spacer is sized through a setViewHeight extension on flStatusBar. The other pages I am touching, including LogOutFragment, ToolAccountSecurityFragment, ToolNewAboutUsFragment and ToolEditNicknameFragment, are converging on one entry point, StatusBarHelper.setupStatusBar. They size the spacer with ViewHeightHelper.setViewHeight(view, StatusBarHelper.getStatusBarHeight(...)). This fragment's calls probably do not resolve against that API, and its two status bar calls may not even apply the same style.

I will switch the three rows to setOnSingleClick and keep each click body as it is. The back button still finishes the activity, the avatar row still does nothing, and the nickname row still opens ToolEditNicknameFragment through BaseReplaceFragmentActivity. Both initStatusBar and onResume will call setupStatusBar. The alternative would be to keep one call for the first setup and a different one for resume. I am not doing that, because the resume call exists only to undo whatever the nickname editor's activity leaves behind. Using the same call in both places makes the restored state match the initial one by construction. The spacer call moves to ViewHeightHelper, with no change in intent.

The imports have to follow these changes. I still need to check that setOnSingleClick and ViewHeightHelper really exist under those names in the helper package. A test should open the screen, go to the nickname editor and come back, then confirm the status bar style matches the first showing. It should also check that flStatusBar's height equals the status bar height.